The overrides in this activity that push dialog, toast and loading calls onto the main thread use parameter names that do not match what the values mean. A first argument called "title" is really button text, a "type" is really a toast duration, a "code" is really a string resource id, and buttons are called "btn1_text" and "btn2_text". Sibling activities use yet other names for the same parameters. I want every one of these overrides to use the same names as the methods they override, so that reading or calling them is not misleading. Behaviour must stay exactly as it is.

Every UI method in this activity follows the same pattern. It checks whether the current thread is the main looper's thread. If so, it calls the super method inline. If not, it posts a Runnable to mainHandler, and that Runnable calls the super method with the captured final parameters. The one exception is showDefaultLoading, which always posts, even from the main thread. None of this logic is wrong. The problem is only the names of the parameters being passed through.

Those names have drifted from what the overridden methods mean. showConfirm names its first argument "title" and its extra string "okTitle". showToast calls the duration "type". showLoadingDialog and showLoading call a string id "code" and the format arguments "messages". The dialog methods number their buttons and listeners. Other wrapper activities in the project use different guesses again: "leftText", "rightText", "statusType", "enabled", "items", "itemType". Someone reading any of these files, or looking at parameter hints in an IDE, gets a wrong idea of what to pass. I want one vocabulary everywhere, probably the one the shared base activity uses, so that a parameter has the same name at every level.

So I only rename. The names become strId, cancelable and objects for the loading methods, message and duration for showToast, and buttonText, message, sureText and listener for showConfirm. The dialog methods get title, message, confirm, cancel, listenerYes and listenerNo, with okPrompt, cancelTxt and cancelable for showDialogCancelable. showDefaultLoading takes textIds. I could have folded the repeated thread check into a helper, or dropped overrides that add nothing. That would change structure and risk changing timing, and the goal here is readability only. The order of arguments, the main-thread test, and the always-post behaviour of showDefaultLoading all stay as they are, and I keep the existing comments.

Each parameter appears three times: in the signature, in the inline super call, and in the super call inside the anonymous Runnable. All three have to change together, and the parameters must stay final so the Runnable can still capture them. A rename that misses the Runnable body would either fail to compile or, if a field of the same name exists, quietly pass the wrong value. Some new names are short common words, such as "cancel", "confirm", "message" and "listener". I need to confirm that nothing in this class or its parents makes a bare reference to one of them ambiguous inside run(). I also keep the two showConfirm overloads apart, since the four-argument one adds sureText in third position.

The same renames have to land in the other wrapper activities that override these methods, such as the order and commission screens. That includes the variants that return early instead of using else. Otherwise the inconsistency just moves to another file. The overrides also have to keep matching the base signatures exactly, so @Override still holds and dispatch does not change.

A test should pin down behaviour that must not move. Called on the main thread, each of these methods reaches the super method synchronously. Called from a background thread, each is delivered later through mainHandler. showDefaultLoading is posted even from the main thread. In every path the super method receives the same values in the same positions as the caller passed, for example the distinct button strings and listeners of showDialogCancelable, and its cancelable flag.